In the parking screen's result handler, the vehicle picker's result is checked against a bare -1, and the comment has to explain that this means success. The check should use the named Android result constant, so readers don't need to know the magic value. This matches a wider cleanup replacing raw toast-length and visibility numbers elsewhere.

ParkingActivityResultConsumer handles two result branches. The first, case 0, takes the Result, and if resultCode() equals -1 it reads the parcelable under "key.selectedVehicle", hands it to parkingMainActivity.presenter.setSelectedVehicle, and calls bindVehicle. The second branch calls showTutorialTooltip first and then makes the same -1 check. The -1 is Activity.RESULT_OK. The comment in case 0 exists mainly to decode that number, and the second branch has no such hint. I will compare against Activity.RESULT_OK in both places, import android.app.Activity, and reword the comment to name RESULT_OK instead of -1.

This is a readability change only. RESULT_OK is a compile-time constant equal to -1, so the generated check is identical and behaviour does not move. The tooltip still shows before the check, so it appears on success and on cancel. Other codes such as RESULT_CANCELED still fall through. I am making the same change to PrepaidCardFunction's result check and swapping raw toast lengths and visibility values for their named constants in the related classes. No new test logic is needed. An existing test, if there is one, should still confirm that only RESULT_OK binds a vehicle.